Tapping "save preset" raises the preset screen's loading flag instead of opening the name-entry dialog. Loading and "dialog open" are treated as one state, so the spinner and the save dialog interfere. Saving should open its own dialog, independent of loading.

In SwitchAction, case 17 casts its receiver to PresetViewModel. When ensureShizukuReady() returns true, it sets isLoading to TRUE; otherwise it leaves the state alone. The dialog's confirm handler likewise clears isLoading before it launches the save job. So one flag decides both whether the dialog shows and whether loading is reported, and a real load can be mistaken for an open dialog. I am giving the dialog its own state, inputDialogVisible. Case 17 sets it to TRUE under the same ensureShizukuReady guard, and the confirm path sets it to FALSE before starting the job. isLoading then belongs only to the work itself.

The companions must match. resetState clears inputDialogVisible next to isLoading, so a reset never leaves the dialog open. SwitchAction also takes on the functions.Function0 interface, probably so it can be passed where that type is expected. A test should check that case 17 with a ready service sets inputDialogVisible and leaves isLoading as it was, and that a not-ready service changes neither.